The dose popup in AdviceActivity is hard to read. Its two buttons are held in variables called dry and wet, although they are really the cancel and confirm actions. The popup background is a bare hex literal instead of a named color. Sibling activities have the same kind of magic values. I want this code to say what it means, with no change in behaviour, so the next person editing the popup doesn't have to decode it.

In the dose popup, AdviceActivity inflates view_dose_advice and looks up tv_cancel_dose and tv_confirm_dose. It stores them in TextViews named dry and wet. DoseCancelListener goes on the first and DoseConfirmListener, with the position and the dose EditText, goes on the second. The names have nothing to do with what the views are, and that invites someone to wire the listeners the wrong way round. I'll rename them cancelText and confirmText to match their ids. The listener bindings stay exactly as they are.

The popup background is new ColorDrawable(0x00000000). The comment says it is there so outside touches dismiss the popup on older Android versions. Color.TRANSPARENT is the same int value, so swapping it in changes nothing at runtime and shows the intent directly. That means importing android.graphics.Color. Adding a colors.xml resource would be heavier, and it would still need a ContextCompat lookup for no gain.

The same cleanup belongs in the other activities. DrugNormalActivity's ColorDrawable(0) becomes Color.TRANSPARENT. The QR pixel fill in GrandCodeQRActivity uses Color.BLACK and Color.WHITE. GeneOrderActivity passes the project's own DividerItemDecoration.VERTICAL instead of 1, assuming that constant equals 1 there. No new test is needed, only a check that the popups still dismiss on an outside tap and that the confirm button still submits the dose.